The house detail view's callback for the project video release is named `showLoading`. It isn't a loading indicator, though. It reports whether the release succeeded. The name, its parameter and its doc comment should say that, so readers stop mistaking the release outcome for a progress toggle.

Today `HouseDetailView.showLoading(boolean isLoading)` has the doc comment "加载进度" (loading progress). In practice `HouseDetailPresenter` calls it once the release request finishes. It passes true when `ResultCodeCheck.checkCode` accepts the response, and false when the code is rejected or `onFailure` fires. `HouseDetailActivity` then dismisses the progress dialog and, on success, broadcasts "release_success". So the boolean is an outcome and does not mean "is loading". The comments in the presenter and activity already have to explain that gap.

The fix is a rename only, with no change in behaviour. I'll rename the method to `showReleaseResult(boolean success)` and rewrite its doc comment as the video release result. The interface description also changes from "loading state" to "release results". The three presenter calls, the activity override and the upload-success comment in the qiniu callback all move to the new name. Other implementers of `HouseDetailView` probably need a look so they override the new method. A test should check that false only dismisses the dialog, and true also sends the broadcast.